The classes of the test-only AARs are unpacked straight into the test compiler's own output folder, so they mix with the compiled tests. The test AARs' classes should sit in a folder of their own, kept apart from the compiled tests, so each build stays predictable.

Today, for every argument index after the app AARs (index 4), the tool resolves target/test-classes and unpacks each test AAR's classes there. The app AARs still go into target/classes. That folder is probably also where Maven compiles the tests. Sharing it means unpacked AAR classes and compiled test classes get mixed. An incremental or stale-output cleanup of that folder could also wipe or confuse the unpacked classes. Moving test AARs into a dedicated target/test-aar-classes keeps the two apart. I also update the class comment so it names the new folder.

The folder is only useful if the build puts it on the test compile and test run class paths. The Maven configuration (compiler and surefire class path settings) still needs a look and an update. A test should check two things. Test code that refers to a test-only AAR's classes should compile and run. The test output folder should hold only compiled tests after a build.